Picking Serbian (Latin) or Serbian (Cyrillic) in the language chooser and pressing OK does not give the Serbian interface, probably because the stored name is one the rest of the program does not use. Both choices should store the names the program recognises, so the interface appears in the chosen script.

In the OK listener of `LanguageChooserDialog`, the Serbian radio button stores "SERBIAN" and the Cyrillic one stores "SERBIAN_CIRILIC" through `Settings.setLanguage`. English stores "ENGLISH", which matches its display word, so the Serbian entries look like the odd ones out. The names the language strings and settings loader probably expect are the languages' own names: "SRPSKI" and the same word spelled in Cyrillic. I still need to check how `LanguageStrings` looks these up and whether matching is exact. I write the Cyrillic name with \u escapes so it survives any source encoding.

I am not adding a translation map from the old keys, because the old keys probably never matched anything, so there is nothing to keep working. Still, a settings file already holding "SERBIAN" is worth a quick look at how it loads. The Hungarian branch and everything after it stay as they are. A test should pick each Serbian button, press OK, and check that the stored language is the exact expected string and that the interface text turns Serbian in the matching script.